Guests who have already paid in a game are still reminded to bind their account. The server config offers a `remind_if_pay` switch under `modules/login.guest`, but the SDK never records that the current guest completed a payment, so the switch can't take effect. When a guest finishes a purchase and `remind_if_pay` is false, the next login should show no bind reminder, even when `remind_from` would otherwise trigger it. The behaviour needs a Robolectric test that runs a real payment through the web cashier.

Today `MpayApi.onActivityResult` only passes the pay result code to the stored `PaymentCallback` and clears it. Nothing about the payment reaches the account store. The guide state that decides on the guest reminder probably has a paid flag, but no code on the payment path sets it. So the reminder logic can't tell a paying guest from any other guest, and `remind_if_pay` does nothing. I still need to confirm how the reminder check reads that flag.

I'll record it in `onActivityResult`, because every payment method's result comes back through there, including a retry that switches to epay. Recording it inside each cashier activity would mean repeating the logic once per method. The rule is narrow: only a result code of 1, only when `store.getDefaultAccount()` is non-null, and only when its `loginType` is 2, which I take to be a guest. Then I set `successPaid` on the guide state and save it. Failed or cancelled payments and non-guest accounts leave the state alone. This method also gains handling for the Alipay verify page's code 7. If that result restarts the payment as epay, the method returns early, and only the final result can set the flag.

The new test sets `remind_from` to 0, so the reminder would otherwise show at once, and sets `remind_if_pay` to false. It logs in as a guest, pays a 6.00 order through epay, and drives the cashier WebView with `shadowOf` until the success link. It returns the host's result to `onActivityResult` and expects exactly "paid 1". It then does a one-tap login and asserts that no reminder appears. That needs a static import for `shadowOf` and an import for `WebView`.